The bind-question verification screen's response handler still refers to the view's button under the old "submit" name. The view's accessors are being renamed across the account and password screens, so this handler no longer lines up with the view. After a verification request finishes, whether it fails, errors or succeeds, the same button must come back enabled so the user can retry.

Today `ApiResponseHandlerBindQuestion` closes the dialog and calls `UiUtils.setViewEnabled(activity.currentView.getSubmitButton(), true)` in all three callbacks: `onFailure`, `onError` and `onSuccess`. The view behind `currentView` is probably having its button accessor renamed to `getConfirmButton`. The sibling handlers for editing the account, binding a question and getting a password by question or phone all move to that name together. So this handler has to follow, or it breaks when the view changes.

I could keep a `getSubmitButton` alias on the view, but two names for one button would drift apart, so I call the new accessor directly. Nothing else changes. The success path still re-enables the button before checking `getRet() == 0`, and a null result or nonzero ret stays silent. The email handler moves to `getHelpButton` instead, probably because its view is a different class, so I'm not assuming one name fits every screen. A test should check that the confirm button is enabled again after each of the three callbacks, including success with a null result.